The start/login test only checks that a user can log in from the SMS login screen with a phone number and password. The SMS-code path on the same screen, where a code is sent to the phone and typed back, is never exercised, so a break there would go unnoticed. The test should also cover that path for the same seeded account and confirm it reaches the post-login transfer screen. The login tests should press buttons the same way as the other app tests, so that work triggered by a tap has finished before the test checks the result.

Today `loginWithAccountOrPhoneAndPassword` seeds `login1` with phone 13700000011 and signs in. It then opens `LoginWithSmsCodeActivity` and walks its fragments. Only inside the `LoginWithPhoneNumberFragment` branch does it fill `et_phone_number` and `et_password` and call `performClick` on `btn_login`. The assertion that `LoginTransferActivity` started comes after the loop. The activity also hosts `LoginWithSmsCodeFragment`, and nothing touches it. The test name covers account and phone-plus-password, and the SMS-code route has no coverage at all.

I want one test that drives both tabs of the same activity instance and checks both. I'll rename it `loginWithAccountPhoneOrSmsCode`. I don't want to do the work inside the fragment loop. Instead I'll use the loop only to capture the two root views into `phone` and `sms`, keeping the last match of each type, and then run the two flows in sequence below it. This keeps the steps readable and in order. If either fragment has no view yet, the test fails with a null dereference where it stands, which is a clearer signal than the old loop silently skipping a missing fragment. The password flow stays the same in substance: fill the phone and password, tap login, and expect `LoginTransferActivity`.

For the SMS flow I enter the same phone number in the SMS fragment's `et_phone_number` and tap `btn_send`. The code is produced by the test backend, so I can't hard-code it. I'll `await` until a `runtime_sms` record whose `uid` is `login1` appears in `Store`. Then I read its `code`, type it into `et_sms_code`, tap that fragment's `btn_login`, and expect `LoginTransferActivity` to start a second time. Sending is asynchronous, so without the await the lookup could return null and the test would be flaky. Keying the lookup on the uid rather than the phone string assumes the stub records the uid against the sent code. I should check that the SMS endpoint writes it that way. If it stores the number in another format, as the register tests' `lastCode("+86…")` suggests it sometimes does, a phone-keyed lookup would be fragile.

The second `started(LoginTransferActivity.class)` needs a check. The password login already launched that activity once. The assertion should see the new launch rather than the old one, and that depends on how `started` consumes started intents. My assumption is that it takes the next one off the shadow application.

For taps I'll replace `performClick` with the shared `click` helper. It is probably the same one `ServiceRequestTest` already uses, and the sibling Home and Register tests are moving to it too. It presumably lets the main looper settle after the click so that follow-up work has run before the next assertion. Using it throughout also covers `privacyAcceptGoesHomeDeclineGoesToLogin` and `environmentAndLanguageChosenOnLoginScreen`. Both tap buttons and then assert on started activities or changed config, so they benefit in the same way and stay consistent with the rest of the suite. That means new imports for `click`, `View` and `LoginWithSmsCodeFragment`.

The test should pin down three things. A phone-and-password login from the SMS screen reaches the transfer screen. Requesting a code creates a pending code for that user. Entering exactly that code logs the user in and reaches the transfer screen as well. The existing assertions on `getUserID` and `getUserDuty` after `signIn` remain as they are.